The base activity's hook for reporting view events to the tutorial is called applyTheme, with a field named themeHelper. Nothing themes anything: it only forwards events to a listener. The names mislead readers, and comments in subclasses end up guessing ("likely uses"). The names should say what the hook does.

Today AdSupportActivity holds a ViewEventListener in a field called themeHelper. The constructor sets it only when TutorialManager has steps. applyTheme(ViewEvent) calls onEvent(this, view) when the field is non-null and does nothing otherwise. Subclasses assign the field in their own constructors or at runtime. GameActivity also clears it to null when leaving edit mode, and callers fire events on focus, menu creation and game actions. The behaviour is correct, but the "theme" wording is a leftover that hides the purpose, so I'm renaming. The field becomes eventListener and the method becomes dispatchEvent(ViewEvent event), which matches the ViewEventListener type and its onEvent call.

I'm keeping the null-check semantics exactly as they are, so activities with no tutorial still dispatch nothing. I also want the null assignment on leaving edit mode to keep working the same way. Because the field is protected and the method is called from helper listeners like TrashAllListener and ReorderDialogListener, every subclass and listener that uses the old names has to be updated, along with the comments that mention theming. A compile across all callers is the main check. Beyond that, a test should confirm that events reach TutorialManager only when the listener is set.